In the slide-up alert dialog header, tapping the cancel ("no") image does nothing. Tapping the "no" text label does dismiss the dialog as a cancel. Users expect the cancel icon to cancel too, so tapping it should behave exactly like tapping the "no" text.

In the setup method, mCancel is looked up from R.id.alert_slide_up_no, but it never gets a click listener. Only mConfirm, alert_text_no and alert_text_yes are wired to this view's onClick, and the existing comment says so. The switch in onClick has no case for alert_slide_up_no either, so a tap on the cancel image is swallowed. The confirm side works because its button is registered. The fix is to register mCancel with the same listener and add R.id.alert_slide_up_no as a fall-through case next to alert_text_no, so both call notifyCancelClick.

I could give mCancel its own anonymous listener. Reusing the single onClick switch keeps every dialog action in one place and matches how the other three views are handled. The comment needs updating to match.

A test should check that clicking the cancel image fires the cancel callback exactly once. It should also check that the "no" text still cancels and that the confirm paths are unaffected.